The VIP shop fragment has needless ceremony in two spots. The factory method builds the fragment into a local variable only to return it. The description views are each assigned to a throwaway local before being put into the list. This makes setup code longer and harder to scan than it needs to be. It should read compactly, with no change at all in behaviour.

Right now newInstance creates a ShopVipFragment in a local named shopFragment and returns it on the next line. Further down, in the view setup, each of the seven description TextViews (desc1 through desc7) gets its own local variable that is used only once, to add it to descViews. Nothing else reads those locals, so they add lines without adding meaning. I'll return the new fragment directly and pass each findViewById result straight into descViews.add. The order stays desc1 to desc7, so any code that indexes descViews still sees the same list. I'm keeping the seven explicit calls rather than looping over an array of ids, because that would add structure for a one-time setup.

The comment above newInstance says onActivityCreated reads something without a null check. The factory creates the fragment the same way it did before, so that note still holds. This is the same kind of cleanup I'm applying to the room popup, the spectator count setter and the message handlers, so the style stays consistent. No new tests are needed. A quick check that the VIP shop screen still fills in all seven description texts in order is enough.